In the Nearby messages call classes such as UnpublishMessageCall and ClearCall, doExecute copies the inherited statusHolder into a local variable with a long generic type. The copy adds nothing and forces three otherwise unused imports. The cleanup should leave request construction and behavior unchanged.

Right now doExecute casts the client to zzah and assigns statusHolder to a local of type ListenerHolder<BaseImplementation.ResultHolder<Status>>. That local is used once, wrapped in zzgy, and passed into the zzce request together with the message converted by zzaf.zza. The only reason Status, BaseImplementation and ListenerHolder are imported is that declared type. Passing statusHolder straight into the zzgy constructor gives the same argument and lets me drop all three imports. I'm inlining it, not keeping the variable under a shorter name, because the extra name says nothing the field name doesn't already say.

ClearCall has the same pattern around its zzh request, so I'll make the same edit there and keep its argument order. Other NearbyStatusCall subclasses probably copy statusHolder the same way and need a look. No new test should be required. Existing tests should still show the same request reaching zzs.zza with a zzgy wrapping statusHolder.